The choose field and tee dialog crashes when the selected field has no holes. The holes list exists but is empty, and the code still tries to read its first entry. The dialog should open cleanly in that case and show no stale catwalk (tee) options left over from a field picked earlier. Fields with holes and tees should behave exactly as they do now.

When a field is picked, the listener takes `courseDetailFieldBean.getHoles()`. It checks only that this list is not null and then calls `get(0)`. An empty list throws an index exception at that call. Even a null first hole is a gap, because `addCatwalkItems` is never called in that case, so the catwalk view keeps whatever tees the previous field put there. I'll treat an empty list the same as a missing first hole and call `addCatwalkItems(null)` in that branch, so the tee area always reflects the field the user just chose.

For the null to clear anything, `addCatwalkItems` has to pass it on. Today it calls `mChooseCatwalkItemView.setGolfCourseHoleTeeBeanList` only when the list is non-null. I'll drop that guard, which means `setGolfCourseHoleTeeBeanList` in the item view must handle null. That needs a look, and it probably needs to empty its items. A test should pick a field with tees and then one with an empty holes list. It should check that there is no crash and that no catwalk items remain.